Every activity that runs an AsyncTask has its own hardcoded rule for re-delivering a result when the activity is missing, for example during rotation: at most 3 attempts, 5 seconds apart. These literals are copied into many places. Tuning the policy means finding and editing each one, and the copies can drift apart. The retry count and delay should be defined once and shared by every screen.

In ActivityClienteDetalhes, the task's onPostExecute calls notificarTerminoTarefaObterCliente when an activity is attached. When none is attached, it checks tentativasNotificacao++ < 3, builds a Calendar 5 seconds ahead, and posts a retry through a Handler on the main looper. The same literal 3 and 5 appear in the produto, pedido and cliente editar/incluir/detalhes screens. The policy is duplicated, not shared. I'll replace the literals with two constants in ConstantsBL from the business-layer utils package, QUANTIDADE_TENTATIVAS_NOTIFICACAO_ASYNCTASK and TEMPO_RETENTAR_NOTIFICACAO_TERMINO, and import it here and in the sibling activities. A shared helper class for the retry would go further, but each task's retry body differs in what it re-invokes, so sharing the numbers is the smaller, behavior-preserving step.

The constants must keep the current values so behavior doesn't change. The post-increment comparison and the strict less-than stay as they are. Nearby comments that mention "5 seconds" and "3 times" are not touched by this edit, so they will only stay accurate while the constants keep those values. A test should pin that the retry count and delay equal the constants, and that the result is dropped once the attempts run out.